The app's launcher screen only has the main tab, so users have no way to look back over their smoking, drinking and workout entries by day or by month. We want a second tab with a statistics screen holding a monthly calendar. Its checked days and monthly totals must stay current whenever entries change.

Today MainActivity has a single entry in mTabIds, R.id.tab_main, and createFragment always returns a MainFragment. It sizes mFragments from that array and creates fragments lazily per tab. When the data is dirty, the refresh path only updates the main fragment's button, today and age info. I'll add R.id.tab_statistic as the second tab id, so mFragments grows to two slots automatically. createFragment then returns a StatisticFragment for index 1 and keeps MainFragment as the default.

The refresh path needs a matching step. If the statistic fragment exists and has a view, I'll call its refreshCalendarViews. The null check matters because the fragment is only created once its tab is opened. The getView check matters because its view may not be built yet. The calendar grid reads a month's rows and day maps, so stale data would show wrong checks and totals. A test should open the statistic tab, add entries across kinds, and check that the calendar's checked days and monthly totals reflect them after a refresh.